StartCameraActivity, along with many other senders across the app, posts its in-process broadcasts through an opaque helper named `et` with unclear methods `a(...)`. Nobody can tell at a glance what this does. Broadcast sending should read clearly as the standard local broadcast mechanism everywhere.

Right now, after the camera returns, StartCameraActivity builds an intent with action "com.workapp.take.picture.from.camera" and puts the photo path from cameraUri into "picture_path_from_camera". It then calls `et.a(StartCameraActivity.this)` to get a manager and calls `manager.a(intent)` on it. The same `et.a(context).a(intent)` pattern shows up in FaceIpcService, AttendanceBeaconManager, the sync handlers, ChannelApplyDetailActivity, ChatMessageItem and others. It is probably a singleton-per-context local broadcaster.

I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly instead of renaming the helper. That is the support-library class the helper appears to mirror. The call shape stays the same (instance from context, then send), so receivers should keep getting the same intents, as long as they register through the same underlying instance. I still need to check that for the receiver registrations that use `et`. Then I'll add the android.support.v4.content.LocalBroadcastManager import in each file, removing the `unnamed.et` import where one exists. A test should confirm a registered local receiver still gets the camera action with the correct path extra.